Module classes disagree on how they reach their own constants and other modules' globals. Rule has a private helper named k(), Glob uses constants(), and Ocaml_utils keeps a private options() wrapper. Code elsewhere casts Options.GLOBALS.get() by hand every time it needs an option. The mix makes the code harder to read and search, and every hand-written cast is one more place to get wrong. I want one naming convention, the same in every module, for reading a module's own constants and for reading another module's globals. Behaviour must not change at all.

In this module, Rule, a private static helper named k() casts CONSTANTS.get() to Rule$Constants. Every method calls it to get string constants: prepare builds the digest-cache key and the failure messages from them, finish builds the missing-product error, and the stem matcher and instantiate_1503 use them too. The same class also reads an option by writing ((Options$Global) Options.GLOBALS.get()).field_3 inline. Other classes call Command.getGlobal(), Solver.getGlobal() and similar, so the project already has a getter-style convention, but these helpers don't follow it.

The goal is consistency, not new behaviour. The cryptic name k() and the per-call-site casts are the only problems. The cast to Options$Global is repeated in several modules: Main does it too, and Ocaml_utils wraps it in a private options() helper. That repetition is what calls for a shared accessor on Options.

I'll rename k() to getConstants() to match the getGlobal() style, and replace the inline Options cast with Options.getGlobal(). I considered keeping per-module private wrappers like options() in Ocaml_utils, but that just moves the cast around and grows a different local name in each class. A single public getter on the owning module is the form the code already uses for Command and Solver, so I'm following it. It stays a private static method. It is not a field cache, because CONSTANTS.get() may be lazily initialised per run, and keeping the call preserves whatever that does.

Nothing about results should move. The constants are referenced by the same indices as before: constant_0 through constant_10 in Rule. The key string, the failure messages and the freshness check all keep their order and content. The one thing to confirm is that Options.getGlobal() exists and returns an Options$Global, casting GLOBALS.get() exactly as the inline code did. Otherwise field_3 would resolve differently. If it isn't there yet it has to be added on Options. The same rename has to happen in the other modules: Main (its k() and its Options and Exit_codes casts), Ocaml_utils (k() and the removed options() helper), and Glob (constants()). Any leftover call to the old names will fail to compile, which makes the sweep easy to check.

For tests, this is a pure refactor, so the existing behaviour tests are what matter. A rule whose pattern has no % must match only the exact target. A stem must be extracted when the target fits the before and after parts. prepare must fail with the same message when the option behind field_3 is set and the cached digest is stale, and must return a job otherwise. finish must fail naming the rule and the missing product. Running these against the same fixtures, and checking that the messages come out byte-identical, pins down that the renamed accessors resolve to the same objects.